The photo viewer caches downloaded pictures by file name alone. When two picture addresses end in the same name, for example two report pages both called page.png in different folders, the viewer can show the wrong cached picture. Each address should always show its own picture.

In PhotoPager, the cache file is built from ct.getCacheDir() plus getFileName(p.getImageUrl()), which is just the last URL segment. When file.exists() is true, the cached copy is used and nothing is downloaded. So once ".../static/report/page.png" is cached, opening ".../upload/report/4999/page.png" shows the first image even if the server has nothing at that second address. The comment in the code already admits that two URLs share one file. I want to keep the readable last segment as the file name and put it inside a subfolder named by Integer.toHexString of the full URL's hashCode. That way a page shared by one address still reuses its cache, and two addresses only collide if their hashes collide, which is rare. I could hash the name itself instead, but the folder layout keeps the extension intact, and other code may depend on that.

The folder does not exist at first, so the download path has to call file.getParentFile().mkdirs() before opening the FileOutputStream. Otherwise the first write fails. A test should open the viewer on two URLs with the same last segment, where only the first exists on the server. The first should load, with the save row visible. The second should fail, with the save row invisible, rather than reusing the cached copy.